The card and item bindings load images and set text through several differently named helpers, such as ViewUtils.loadImage, ViewUtils.setFormattedText, ViewUtils.setStyledText and BindingAdapters variants. This makes the binding code hard to follow. We want every binding to use one consistently named set of image-loading and text-setting helpers.

In this card binding, the thumbnail goes through ViewUtils.loadImage with a possibly null URL, so a recycled view can clear its old image. The title and toolbar text go through ViewUtils.setFormattedText with intro or quaternaryText plus the richText and compact flags. Other bindings do the same jobs under different names: setStyledText, or BindingAdapters.loadImage and BindingAdapters.setFormattedText. I am moving the image and text call sites to one pair of names, loadImageUrl and setTextWithCase, except that BindingAdapters.loadImage in the content item binding becomes bindImageTransition and its setBackgroundGradient becomes setGradientBackground. I am not adding an adapter per caller. The argument lists stay exactly as they are, so only the name changes at each call and the dirty-flag gating stays the same.

The old helpers must go or be renamed everywhere. Any binding that imports BindingAdapters needs its import switched to ViewUtils. I still need to check for leftover callers in files I am not editing. A test should confirm that a null imageUrl still clears the thumbnail, and that the richText and compact flags still reach the renamed text helper.